FabricHelper and the related crash-handling classes call the crash reporter through names like f.a, h and h.a, which make the code hard to read and maintain. These calls should use the reporting library's real public API names, so the code says what it does while crash reporting behaves exactly as before.

Today FabricHelper.report tags the error with "Source" through h.a(String, String) and reports it with h.a(t). The init code installs a DummyExceptionHandler, then calls f.a(context, new h()) to start reporting. Right after, it captures whatever default handler that call leaves behind in mFabricHandler and wraps it in FabridExceptionHandler. The names are single letters with no meaning, so a reader can't tell which call sets a key, which logs an exception and which starts the SDK. The only clue is the surrounding comment. I'm mapping each one to its public counterpart: Fabric.with for startup, Crashlytics.setString for the key, Crashlytics.logException for the report. The imports change to io.fabric.sdk.android.Fabric and com.crashlytics.android.Crashlytics.

The ordering has to stay exactly as it is. The dummy handler goes in first and the capture comes immediately after Fabric.with, so the comment that mentions "f.a" needs to say Fabric.with instead. FabridExceptionHandler uses the same calls for the "Language" key and for the fallback when mFabricHandler is null, so it needs the same renaming. That includes its comment about the direct report. The other FabricHelper variant uses a_2 and c_2 the same way and needs the same treatment. Behaviour shouldn't change. A test should check that after init the captured handler comes from the reporter and not the dummy, and that report still sets "Source" before logging.